Several files import app.validation.ValidationResult under the alias FieldValidation. The inspection report adapter is one of them. The alias hides the real type name, so readers have to map one name to another, and searching for ValidationResult misses these uses. The goal is for every affected file to refer to the type by its real name, including the doc comments that mention it. Behaviour, signatures and types stay exactly the same.

In InspectionReportAdapter, ValidationResult is imported as FieldValidation. The alias appears in the commentValidationRule constructor parameter of both the adapter and InspectionItemViewHolder. It also appears in the local validationResult variable inside the TextWatcher and in a comment about the exhaustive when. That comment says the when only compiles while ValidField and InvalidField cover every FieldValidation. The alias is only a name, so the type is already ValidationResult, and dropping it cannot change what compiles or how the comment colour is picked.

Other aliases in the same import block, like Invalid as InvalidField, ErrorType as InvalidReason and ValidResult as ValidField, could be removed in the same pass. I'm keeping this change to the ValidationResult alias only so it stays small and easy to review. Those aliases are used throughout the when branches, and renaming them would spread the change much wider.

The rename has to land in every file that uses this alias, because the goal covers every affected file. The adapter's parameter is filled from InspectionViewModel.commentValidationRule, which also declares its type via the alias. The NewTalriNorView message extension and NewTalriNorViewModel's Validation data class use the alias too. I'll rewrite each of these to the plain name, and I'll also update the comment text so it doesn't point at a name that no longer exists. I should grep for any remaining FieldValidation uses, since a leftover one would fail to compile. No new test is needed; the existing build and any validation tests should behave the same.